The 圈子 tab only asks for login when no token is stored. A token left over from an earlier launch, whose session the server no longer knows, lets a logged-out user open it by tapping. Tapping should treat that user as logged out, exactly as swiping already does.

Today the tap path in MainActivity's onTabSelect guards position 2 with TextUtils.isEmpty(UserConfigUtil.getToken()). The swipe path in onPageSelected checks UserInfoContainer.isIsLogin() instead, and its comment already admits the two can disagree. A stale token satisfies the tap guard, so tapping 圈子 switches pages while swiping to it snaps back. I'll make the tap guard use !UserInfoContainer.isIsLogin() as well, so both paths agree, and trim the swipe comment that describes the mismatch. I'm not adding a second token check on top, because a leftover token is exactly what misleads.

The existing test, theCircleTabAsksForLoginWithoutASession, passes only because no token is set. I'll seed UserConfigUtil with a stale token and session id before the activity starts, then keep the assertions that pager and tabs stay on page 3 after tapping tab 2. I'll also reword its comment. That pins the case where a token exists but the login state is false.